In the unreal cobblestone block's placed-by handler, the code computes x, y and z coordinates and a local block reference that are never used. It also wraps the procedure call in an extra scope with an oddly named map. This is noise that hides what the handler really does. It should be trimmed so only the procedure call remains, matching the cleanup being done in the armor tick handlers.

Today func_180633_a first calls super, then reads x, y and z from pos and assigns `this` to a local Block. None of those locals is used. The procedure call sits in a bare block that builds a map named $_dependencies holding only "entity" before calling MCreatorUnrealCobblestoneBlockIsPlacedBy.executeProcedure. The existing comment already says position, world and stack are not passed, so the locals are dead code. I'll delete them, drop the needless scope, and rename the map to `dependencies`, which is the name the armor classes use.

I won't start passing x, y, z or world into the map. The procedure probably reads only "entity", and adding keys would change the contract rather than clean up. Behaviour must stay the same: super still runs first, and the map still holds only the entity. A test should check that placement still invokes the procedure with that single entry.